Several click handlers in NavigationHubActivity run a one-placeholder statement ("... WHERE name = ?") but pass two bind values. Android's SQLite layer probably rejects the extra value and throws, so these handlers likely fail instead of running their SELECT or DELETE. Each statement should receive exactly as many values as it has placeholders, so the handlers complete normally and the intended name is matched. Other activities have the same mismatch and need the same correction.

In this activity, four handlers build a throwaway SQLiteOpenHelper, open a writable database and call execSQL inside a try block. Two of the statements are DELETE and two are SELECT. The finally block closes the database and then the helper. Each statement has a single "?" after "WHERE name =", yet the String array passed with it holds two literals. The count does not match. The framework probably checks this when it binds the values and throws an IllegalArgumentException before the statement runs. The finally block still releases the connection, but the exception then leaves the click handler.

One fix would be to add a second placeholder, for example "name = ? OR name = ?", so that both values bind. That changes what each statement matches, and nothing around these calls suggests a second name was meant. Instead I keep the SQL text as it is and cut each array down to one element. In this file I keep the first literal in each pair. In JjlalekznmosrvnoiActivity, the value that belongs to the call is the named local variable (nameArg, deleteName, selectName), which sits in the second slot there. So I choose per call site rather than by one fixed position. The try/finally structure and the order in which the database and helper close stay exactly as they are.

The same one-placeholder, two-value pattern appears in HubActivity, MenuActivity and the other activities. They all need the same correction, and other unlisted files probably do too, so I still need to search the project for it. A test should run each affected handler against a fresh database and check that no exception is thrown. For the DELETE cases, it should also check that only rows whose name matches the kept value are removed.